The exit-confirmation dialog in the ATM web screen is built with short, unclear builder calls (`e`, `l`, `b`, `y`, `p`, `s`) that are not the public methods of androidx's `AlertDialog.Builder`. Its layout, view and drawable references also go through a custom `ResourceIds` holder rather than the generated resource class. This probably keeps the screen from building against the real libraries, and it is hard to read either way. The screen should use the standard builder API and normal resource references, matching the other activities and adapters, while keeping the dialog's title, message, icon, buttons and behaviour exactly as they are.

When the web view can't go back, `ATMWeb` builds a "Confirm Exit..!!" dialog. The builder chain calls single-letter methods: `e` takes a drawable id, `l` takes the message, `b(false)`, and `y`, `p` and `s` each take a label and a click listener. `onCreate` inflates `ResourceIds.LayoutIds.activity_atm_web` and looks up the web view and progress bar through `ResourceIds.ViewIds`. None of the short names exist on androidx `AlertDialog.Builder`, and `ResourceIds` is a separate indirection over resource constants. Both need to go.

I'll map each call from its argument types and labels. `e` with `exit_icon` becomes `setIcon`, `l` becomes `setMessage`, and `b(false)` becomes `setCancelable(false)`. `y("Yes")` becomes the positive button. `p("Continue")`, whose handler calls `dialog.cancel()`, becomes the negative button. `s("Play Again")`, which calls `loadIntentUrl()`, becomes the neutral button. I considered keeping `ResourceIds` and only fixing the builder. However, the other activities and adapters in this same change switch to `app.resources.R` with `R.layout`, `R.id` and `R.drawable`. Doing the same here keeps every screen on one convention instead of leaving one holder class in use. The sibling `MWebActivity` uses the same dialog except that its "Play Again" handler calls `webView.reload()`, so I'll keep the two consistent.

The button roles matter for ordering and styling, so the mapping has to be exact. `setCancelable(false)` has to stay, so that back or an outside tap can't dismiss the dialog without a choice. The names `activity_atm_web`, `atm_web_view`, `atm_progress_bar` and `exit_icon` must resolve under the `app.resources` R class. That still needs a check against the resource files and the build namespace, since a mismatch would only show up at compile time. A test should press back with no web history and assert three things: the dialog shows the title, the message and the three labels in their positive, negative and neutral slots; it is not cancelable; and "Continue" dismisses it. A second test should confirm that `onCreate` finds a non-null `WebView` and `ProgressBar`.